When requesting an email receipt from the check detail screen fails with an unexpected error (anything other than the specifically handled exceptions), the error is silently swallowed and the user gets no feedback. Such failures should be logged and show the usual failure message.

The background task in CheckDetailActivity calls client.requestEmailReceipt and stores the result in this.response. A few named exceptions, starting with IOException, have their own handling. The final catch (Exception e) block is empty, so any other error leaves response null and returns it. The nearby comment says null means no request result. The result handler probably treats null differently from a non-success reply, which is why nothing appears to happen. The failure also never shows up in the logs.

I'll print the stack trace in that catch block and set this.response to a new JSONObject whose "result" is "error". Because it is a reply that is not a success, the existing failure branch should show the error message, with no changes needed on the result-handling side. I still need to confirm that branch treats any result other than success as a failure. A null response can still occur when one of the three named exceptions is caught, so I'll update both comments to say this. JSONObject.put can throw, but the outer catch of Throwable already rethrows. A test should force an unexpected exception from requestEmailReceipt and check that the failure message is shown.